The overview screen has nothing to draw its main parts with. Users need a collection page showing their totals (pieces, pieces already in hand, amount paid, balance still owed, counts of due payments and arrivals) and their recent records, each opening on a tap. When there are no records yet, the page should say so in Chinese and offer a way to add the first one. The overview also needs a per-month chart of the schedule, the payment and arrival schedule itself, and a card for each upcoming payment or arrival. Without these the overview is unusable.

CalendarHelper already handles the month chart's hit-testing: it picks a month from a tap or drag position and a slot width. Nothing in it draws the overview itself, though. I need five composables: the collection page, its summary block, the monthly trend list, the schedule wrapper and a single payment card. I'm putting them next to the existing chart logic so the overview's drawing lives in one place. Each is marked @Composable and @JvmStatic, like the rest of the object, so callers can use them as static functions.

The signatures are wide. They take lists typed List<*>, callbacks returning Any?, and several flags and callbacks these bodies don't use yet, such as isPortrait, onArchive, onRemove and fullscreen. I'm keeping those parameters instead of trimming them, because the call sites probably already pass them in this shape. Shrinking the signatures would push changes into every caller, and I don't want that in the same step. Inside, I narrow the loose lists with filterIsInstance: CollectionRecord for the page and the schedule, CalendarMonthGroup for the chart. Anything of another type is simply skipped rather than cast and risking a crash.

showCollectionPage draws renderSummary first, using the filtered records and their count. If the list is empty, it shows "还没有藏品记录" and an "添加藏品" button wired to onEmptyAction. Then it lists records. A compactMode above 0 limits the list to that many with take, and 0 or a negative value shows them all. Each row is the name plus getDateText. When that text is empty, the row falls back to "日期待定" so no row ends in a bare separator. A tap passes the record itself to onItemClick. Any non-null viewModel.message is shown at the bottom.

renderSummary reads totalQuantity, ownedQuantity, paidAmount, balanceAmount, paymentCount and arrivalCount from OverviewStats. Amounts are formatted through RecordUtils.formatAmount so the totals look the same as prices elsewhere. Only the upcoming line is clickable, and it runs onShowDialog. DrawMonthlyTrend shows the title with the total count, then one line per month with year, month, formatted amount and entry count. The row at selectedIndex gets a "▶ " prefix, and a tap reports the row's index to onMonthTap. That index comes from the position in the filtered list, so it stays consistent with selectedIndex as long as callers pass only month groups. renderSchedule hands the records to the existing ScheduleSection, whose confirm action triggers onMarkArrived. It adds a "查看全部" button only when expanded is set.

drawPaymentCard reads event.record, in line with events now referring to their record rather than an entry. It labels the event "补款" when isPayment() is true and "到货" otherwise. It says " 今天" when days is 0 and " 还有 N 天" for any other value. A tap passes the record to onClick.

Tests should cover these cases:
- compactMode of 0 lists every record, and a positive value caps the list at that number.
- An empty list shows the prompt and the add button, and the button calls onEmptyAction.
- An empty date text produces "日期待定".
- Only the selectedIndex row carries the marker, and tapping a month row reports its index.
- A zero-day event reads "今天", and a payment event reads "补款".
- The summary's amounts match formatAmount output.
- The "查看全部" button appears only when expanded.